The download list adapter gives callers only a row's id. The list cannot get the full task at a tapped position, for example to preview or play it. It also does not record which item style its layout uses, or whether every row must be rebound on the next cursor swap. Callers need all three.

Right now the adapter's id lookup moves the cursor to the position and returns its id, and nothing more. So a caller such as the preview path needs a task's name, url or local path and has to query the store by id. In DownloadingListFragment's preview flow that is awkward, because the ImagePreviewCallback wants the DownloadTaskData itself. I will add getItemAt, which moves the cursor and returns toDownloadTaskData(). It returns null when the cursor is null or the position falls outside 0 up to getCount(), so a tap during a swap or on a header-shifted index does not throw. Callers have to handle that null.

I am also adding two public fields. viewType holds the item style the layout was set up with, for example 41 for the large grid. needsRefresh tells the list to rebind every row on the next cursor swap. The list is the one that clears it, so the list code that swaps cursors probably needs a look to read and reset it. Tests should cover a null cursor, positions -1 and count, and a valid position that returns the matching task.